The layout-building code passes bare integers such as 0 and 1 wherever it sets a LinearLayout's orientation, and does the same for RelativeLayout rules in other places. A reader has to remember which number means vertical and which means horizontal. The calls should say what they mean, with no change to how any screen lays out, so the view code is easier to read and review.

In LogView, createView builds the outer LinearLayout with orientation(1) and the button header inside the HorizontalScrollView with orientation(0). The row factory that stores the LogViewHolder as the tag also uses orientation(1). These numbers are correct: 1 is vertical and 0 is horizontal in the Android API. The reason to change them is that nothing in the calls says so. I am replacing them with LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. These constants carry exactly those values, so the layout does not change.

The same cleanup belongs in the other builders: ErrorActivity, SyncHistoryList, AccountList and SwipeController. There the raw addRule and addRelativeRule arguments also become named RelativeLayout constants such as ALIGN_PARENT_RIGHT, RIGHT_OF and LEFT_OF. I am leaving other odd literals alone, such as the background color -12566464 and the integer resource IDs, so this change stays about orientation and rules only. No import should be needed here, because LinearLayout is already constructed in this file. Since behaviour does not change, I don't need a new test. It is enough to check that the log screen still stacks the header above the list and keeps the buttons in one scrolling row.